Several Robolectric test classes each carry their own copy of the same two helpers. One starts the app the way the launcher does: it launches the startup activity with the splash turned off, waits for the next started activity, then builds the main activity from that intent. The other taps the nearest clickable ancestor of a view found by its text. The copies are identical and have to be kept in step by hand. I want one shared way to open the main screen and tap text, used by every test that needs it, so the start-up flow can change in one place.

Right now RowJobsTest's openHome builds an Intent for StartupActivity with EXTRA_SHOW_SPLASH set to false and sets that activity up. It then uses runUntil to poll shadowOf(application).getNextStartedActivity(), and finally builds and sets up MainActivity from the returned intent. The same five lines appear in SportsRowJobsTest.open, PlaybackJobsTest.startMain, AnalyticsJobsTest and PageJobsTest. Each of these classes also has a private tap(View, String) that walks up from findText's result to the first clickable parent and calls performClick. The tests already import findText and runUntil statically from AppStartTest, so that class is the natural home for the two shared helpers.

I'll add launchMain and tap to AppStartTest. launchMain returns the activity controller so callers can keep going through .get(); PageJobsTest works with ActivityController, so returning the controller fits better than returning the bare activity. Every caller then becomes launchMain().get(). It has to keep the splash-off extra and the runUntil wait on the next started activity. Otherwise the first start breaks, because StartupActivity probably starts MainActivity asynchronously.

One edge case is AnalyticsJobsTest. It drains leftover started activities before it launches, and that drain has to stay in the caller. If it doesn't, launchMain could pick up an activity that an earlier screen started. The shared tap keeps the same walk up the parents. It has no guard against reaching a non-View root, and that matches current behaviour. With the helpers shared, imports of Intent, Robolectric and StartupActivity that nothing else in a file uses can go. PlaybackJobsTest also loses its SessionManager import; I should check that file before removing it. These tests already run the same app start, so no new test is needed. The existing suites passing unchanged through launchMain and the shared tap is the check that nothing moved.